The background-job code still uses several unreadable short names: the worker type is written as l41, the callable holder as ak0, the scoped-run helper as ru5.t, and ConstraintTrackingWorker's entry points as b and c. Future-waiting is also reached through two aliases, ForegroundInfoProvider and WorkerFutures, both pointing at FutureAwaiter. This makes the worker, constraint and database code hard to follow and review. These names should be replaced with clear, consistent ones across callers and tests, and the behaviour should stay the same.

In this file, constrain forwards to ConstraintTrackingWorker.b and takes its listenable as an l41. runDatabase takes its holder as ak0 and passes a WorkDatabaseTask to ru5.t. setForeground takes its worker as l41 and waits on worker.foregroundInfoAsync through ForegroundInfoProvider.await. That alias and WorkerFutures both point at FutureAwaiter, so each call site names the same helper in a different way. None of these names tells a reader what the code does.

I'll use ListenableWorker for the worker type and Callable<Any?> for the holder. runDatabase will call kotlinx's coroutineScope where it now calls ru5.t. That looks like what ru5.t does, but I still need to confirm that WorkDatabaseTask has the suspend (CoroutineScope) -> R shape coroutineScope expects. ConstraintTrackingWorker's b and c become runUnderConstraints and runDelegate. FutureAwaiter.await takes its worker as ListenableWorker? and I drop both typealiases rather than keep them as deprecated aliases. Keeping them would leave two extra names for one helper, which is the confusion I'm trying to remove.

Other code has to change too. The runBackgroundTask dispatcher calls c, and the work-runner file imports WorkerFutures, KLog, JobSpec, TaskWorker and TypeId; those become FutureAwaiter, Logger, WorkSpec, ListenableWorker and TaskRunner. Any other caller of b, c or the aliases will fail to compile, so I need to search for all of them. setForeground must still throw IllegalStateException naming spec.workerName when a worker returns null ForegroundInfo. The existing test should keep checking that "info" ends up in manager.foregrounds for the shown worker, that the silent worker fails, and that ConstraintTrackingWorker.runDelegate returns "done".